The JavaScript purchases module can only configure purchases and fetch customer info. Apps also need to set subscriber attributes for the current user (a null value unsets one), read the store's country through `getStorefront`, and restore purchases through `restorePurchases`. Configuring should also do the startup work users expect: cache the backend's product-to-entitlement mappings and send any pending diagnostics. A diagnostics file must not be retried forever. After three failed syncs it should be replaced by a single "retries reached" event, which then gets its own three tries. Without these, apps cannot keep attributes or restore purchases, and diagnostics pile up unsent.

Today `PurchasesFactory` builds the orchestrator with the store's billing client, the device cache, a `Backend` and a `Fetcher`, and it fetches offerings. `PurchasesModule` only offers `setupPurchases` and `getCustomerInfo`. Nothing creates an attribute cache or a `PurchaseRestorer` on the orchestrator, entitlement mappings are never fetched, and no diagnostics are synced. The storefront and restore logic already exists in the billing and restorer types. The only tests for it are in `StoreJobsTest`, which wires those pieces by hand. I want the configured instance to own these pieces and the module to expose them.

In the factory I'll attach an `AttributeCache` keyed under the repository's prefix plus ".subscriberAttributes". I'll also attach a `PurchaseRestorer` whose poster sends each purchase to "/receipts" and turns any exception into a `ResourceHolder` error. Next I'll fetch "/product_entitlement_mapping" and hand the parsed map to the cache. A failure there is logged rather than thrown, so configure still completes. Last comes the diagnostics sync. I'll run it on a single-thread executor rather than inline, because it does file and network work and should stay off the caller's thread. Making the executor reachable also lets a test wait for a sync by submitting an empty task and blocking on it. The diagnostics base URL needs an override, probably through `PurchasesDefaults.secondary`, so a test can point it at a local server.

The retry rule is the subtle part. Each failed sync of the same file counts as one try. After the third failure the file is rewritten to hold only a "max_diagnostics_sync_retries_reached" event, and that new file starts again from zero tries. A success deletes the file. The count has to live in the purchases preferences to survive between configures. Since the React host, and so the module's context, outlives any one test's application, the test must clear those preferences before each run. It must also reset the URL override afterwards so state doesn't leak.

In the module, `setAttributes` turns each entry into a `PurchaseAttributeValue` stamped with the current time. A null stays null, so the stored entry has a null value and the attribute is unset. Calling it before configure is expected to throw `UninitializedPropertyAccessException`. `getStorefront` asks the store for its country and resolves a map with "countryCode", or rejects with the store's error. The country probably also needs to land in the device cache under the storefront key, and I need to check where that write happens. `restorePurchases` passes the current user and the store to the restorer. I'll pull the existing customer-info callback into a shared helper so restore and fetch resolve and reject the same way.

For restore with several purchases that the backend can't verify, the promise should be rejected exactly once. Probably it is the last purchase's error that settles it. Every purchase failing must not produce extra answers.

The tests should pin down each behaviour. The diagnostics test uses a local server that answers 503: the file becomes the single event after three configures, survives a fourth, and is removed once the server answers 200. After configure, the entitlement mapping cached for a backend with no products is "{}". Attributes are stored per user, including a null value. The storefront test checks the "Billing config is null" rejection first, then resolving and caching "DE". The restore test checks that the customer info resolves with no purchases and that two failing purchases give one rejection with code 10. The two `StoreJobsTest` cases for storefront and restore then overlap these and can be removed.